The state handler provider hands out a TransactionStateHandlerWrapper, but the warm-up manager's wiring expects a TransactionStateHolder resolved as the state handler contract. The provider should hand out a holder around the resolved handler, so warm-up manager construction works end to end.

Today provide() looks up a TransactionStateHandler in the scope's container. If it is missing, it throws IllegalStateException. Otherwise it wraps the handler in a new TransactionStateHandlerWrapper. Meanwhile TransactionStateHolder now implements StateHandlerContract. The provider that builds WarmUpManagerImpl resolves StateHandlerContract and casts the result to TransactionStateHolder. A wrapper object would fail that cast. I could teach WarmUpManagerImpl to take the wrapper instead, but the holder is the type that carries the contract, so making this provider return it keeps one type flowing through the wiring.

The rest of provide() stays as it is: the same lookup, the same missing-dependency exception, a fresh object on every call, never the handler itself. I'll update the class comment to name the holder. The holder's constructor passes the handler to two native steps and never assigns the field in Java. I should confirm that its handler field really ends up set. I also need to check whether TransactionStateHandlerWrapper has any remaining users. A test should pin that provide() returns a TransactionStateHolder, a distinct one per call, and that the warm-up manager provider can build WarmUpManagerImpl from it.